The same small add-then-reduce helper on IntMath is reached under several different names (addMod, addSubMod, addModulo, mix, sumMod), depending on the file. Every call site should use one shared name so the helper's behaviour has a single definition and stays consistent across the codebase.

In this file, the same-row branch of the table lookup calls IntMath.addMod twice. Each call passes the current column (state.keyG, then secondColumn), the width charValue.code, a 1, and charValue.code again as the last argument. The results become the new keyG and keyI and then index into table. Other files make the same call with the same argument shape under other names, and several counter updates pass 128 as the last argument. The NamedLogger comments describe the result as a sum reduced mod 128. I want all of these on one name, addSub, rather than keeping per-file aliases that could drift apart.

Before switching, I still need to confirm that addSub's arithmetic matches what addMod computed for these arguments, because every call here moves on to the next column. The case to watch is the column wrapping from the last position back to the start. A test should pin that wrap in the same-row case and the ordinary step in the middle of a row. The other old names' call sites and any remaining definitions of them still need a look.